The documents tab of the web-files screen works, but its code is hard to read. Local names are vague or meaningless: a plain "textView" for the cancel button in the top bar, "e2" for a caught exception, and "holders" and "i" for the view holder and position in the list adapter's bind method. There are also redundant casts, and the adapter re-casts the holder on almost every line. A cleanup pass should make this code clearer to maintain and review, with user-visible behaviour staying exactly the same.

The fragment's select-mode setup looks up several views from the host activity. It binds the cancel button in the delete top bar (R.id.tv_cancel_top_bar) to a local called textView, then attaches a click listener to it. The name says what type the view is, not what it does. Next to tvSelectTopBar and deleteBtn it is the only name that hides its purpose. I will rename it to cancel. The lookup, the cast and the listener body stay as they are.

updateSelectedCount builds the "N selected" label by casting a string concatenation to CharSequence and passing the resource id through an (int) cast. String is already a CharSequence and R.string.selected is already an int, so both casts are noise. Dropping them leaves the call to setText and to ResUtil.getString the same. Likewise, the catch block in the open-file helper names its exception e2, though no other e is in scope there. Plain e is the usual name, and printStackTrace and the third_apps_tips toast stay the same.

The main clutter is in the adapter's onBindViewHolder. It takes the holder as holders and the position as i. It casts once into viewHolder, uses that for the name text, and then ignores it. Every later line repeats ((DownloadViewHolder) holders) to reach iv_item_cover, iv_status and iv_file_more. I will rename the parameters to holder and position, which match the RecyclerView convention. Then I will route every field access through the single viewHolder local. This is the same cast done once instead of eight times, so it cannot change which view gets updated. The setText cast on the file name is also redundant, since getName returns a String.

I want the bind logic itself to stay untouched. Non-audio files, including those with a null mime type, get ic_document. Files whose mime type starts with "audio/" get ic_music. In select mode the status icon is visible and its selected state follows items.get(position).selected, while the more button is gone. Otherwise the two flip. I am only renaming i to position inside items.get, so each row still reads its own entry.

Nothing outside these methods should need to change. Both renames are local variables or parameters, and the override signature's parameter names don't matter to Java. No other file should be affected. The nearby comment about deleteTopBar being looked up before select mode is turned off still applies, because the order of the lookups stays the same.

This is a pure refactor with no new behaviour, so no new test is strictly needed. A quick check should still pin down that behaviour is unchanged. Open the documents tab and confirm audio and non-audio rows show the right icons. Enter select mode and confirm the status icons appear and follow selection, and that the count label still reads "N selected". Tap cancel and confirm it still leaves select mode. Force the open-file path to fail and confirm the tips toast still shows. If a Robolectric-style adapter test exists, asserting the icon resource and visibility per position would guard the bind method.